In PhotoActionClickListener, the photo crop path calls setResult with the bare literal -1, and a comment has to explain that this means "OK". Readers should see the intent directly from the named Android constant instead. Behaviour must not change.

After the cropped bitmap is handed to ProfilePictureUpdater and the job is launched on vm.dispatcher, the click handler calls activity.setResult(-1) and returns. The only hint that -1 means Activity.RESULT_OK is a comment next to it. That is fragile. The literal tells nothing on its own, and if the comment is edited or lost, the meaning goes with it. I want to use Activity.RESULT_OK, which needs an import of android.app.Activity. I also want to trim the comment to the part that still adds something: this path does not call finish(), so the screen stays open.

The constant's value is -1, so behaviour is identical. The same cleanup is happening where the result is read back: ProfileResultCallback compares result.a against RESULT_OK, and nearby files replace raw visibility, toast-length and gravity literals. Keeping the producer and the consumer on the same named constant makes the pairing obvious. Existing behaviour tests are enough. There is no new logic to pin down beyond the crop path still setting an OK result and leaving the activity open.